When the track-info lookup finishes, the success callback and the no-details fallback each tear down the lookup with their own pair of calls, in a different order. Because the cleanup is split and ordered differently, the two paths are easy to get out of step. Both paths should end the lookup the same way, as one step, before the dialog fields are filled.

Today TrackInfoLoadedCallback removes progress dialog 3, calls onTrackInfoProgressRemoved, fills the title, artist and other fields, and calls prepareTrackInfoDialog. Only then does it call allowFetchTrackInfo, just before showDialog(2). ShowTrackInfoRunnable makes the same two cleanup calls back to back, before it fills anything. Comments in both files note this ordering difference. The track-info callbacks and runnables of the other activities have the same split, so the inconsistency is not unique to this pair.

I plan to fold both calls into one owner method, stopTrackInfoTask. Each path calls it right after removeDialog(3). That drops the late allowFetchTrackInfo and the comment that explained it. I am not keeping two entry points with a fixed calling order, because that is exactly what drifted apart. The owner needs the new method, and the sibling classes have to switch over to it as well. A test should check that null trackDetails still yields blank artist, album and year, and that fetching is allowed again once dialog 2 is shown on either path.